On the long-term certificate detail screen, the submission and review times are shown in 12-hour form with no AM/PM marker, so a review done at 14:30 reads as "02:30" and the two are easy to confuse. Also, when a certificate is denied (status 2), the reviewer name and review time appear as bare values, while the approved case shows them with the "审核人：" and "审核时间：" labels. All times should show in 24-hour form, and the denied case should be labeled the same way as the approved one.

In `LongTermCertDetailActivity`, the submission time (`detail.c_t`) and the review time (`detail.u_t`) are both formatted through `DateUtil.longToString` with the pattern "yyyy-MM-dd hh:mm". In Java date patterns, `hh` is the 1–12 hour with no am/pm field, so afternoon times can't be told from morning ones. Switching to `HH` gives 0–23 and fixes this. I'll change the pattern at all three call sites: the create time, the approved branch, and the denied branch.

In the `audits_status == 2` branch, `tvVerifier` gets only `detail.u_u`, and `tvVerifyDate` gets only the formatted date. The approved branch prefixes them with "审核人：" and "审核时间：". I'll add the same prefixes so both outcomes look alike. I'm keeping the change inline rather than pulling the pattern into a shared constant or helper, because only this file is involved and the edit stays small. Status 0 and status 3 don't touch the verifier or date views here, so I'm leaving them alone. Whether the status 0 branch needs anything still needs a look, but it isn't part of this request.

One edge case: if `detail.u_u` is null in a denied record, the new concatenation will show "审核人：null" where before it showed nothing. The approved branch already behaves this way, so the two are now consistent, but it's worth watching. A test should pin down that a timestamp in the afternoon renders with an hour of 13 or later, and that the denied state shows both labels in front of the reviewer name and review date.